Completed requests are never released. Every request stays registered with the shared subscription container after it finishes, fails or is cancelled by key, so that container keeps growing for as long as the API object lives. Separately, if a response is null, or if the caller's onSuccess or onFail throws, the exception is only printed and the caller gets no callback at all. Finished or cancelled requests should be released right away, and callers should always hear about failures through onError.

Today the request helper adds to mCompositeSubscription the value that subscribe returns, which is probably a wrapper around myRequstSubscriber rather than the subscriber itself. Nothing ever removes that entry. onCompleted and onError only drop the key from mySubscriberMap, and unsubscribe(key) calls unsubscribe on the map's subscriber directly, which leaves the container entry in place. So the composite keeps a reference to every request ever made. In onNext, the try/catch wraps both the err_no check and the callback calls. A null response or an exception thrown by onSuccess or onFail is printed and then dropped.

I will add myRequstSubscriber itself to the composite before subscribing, so the object in the container is the same one held in mySubscriberMap and can be removed by identity. Then onCompleted, onError and unsubscribe(key) each call mCompositeSubscription.remove with that subscriber. As I understand CompositeSubscription, remove also unsubscribes, so unsubscribe(key) still cancels the request and no separate call is needed. Adding before subscribe has a side effect: if the composite has already been unsubscribed, add unsubscribes the subscriber at once, and the later subscribe then does nothing. That seems right. For onNext, the catch will pass the exception to callback.onError after printing it, guarded by a null check on callback, and I'll reword the comments to say so. A request that completes without any onNext still gives no notification, and I'm leaving that alone.

Tests should check that the composite no longer holds the subscriber after completion, after an error and after unsubscribe(key). They should also check that unsubscribe(key) stops delivery, and that a null response or a throwing onSuccess reaches onError. I also need to check that no caller relies on failures being silently swallowed.